The codebase is moving its persistent key/value settings store and its base class for loadable game assets to new names, as part of a wider rename of core classes such as the scene base. The sound player still uses the old names, so it no longer builds alongside the renamed classes. The sound player should work as before. Sound should default to on when no preference is saved. Turning sound on or off should save the choice, and turning it off should stop playback at once.

Today SoundPlayer's static initializer reads "SOUND_ACTIVE" from Settings. If the value is Integer.MIN_VALUE, which means unset, it writes 1, and then it sets enabled when the value equals 1. setEnabled writes 1 or 0 back through Settings.setInt and calls stopAll when sound is turned off. Both the effect player and the background-music player are created with Manager.createPlayer, passing Resource.audioType as the content type. Those are the only places this file touches the two classes being renamed.

The storage class becomes SaveStore, and its writer is named putInt rather than setInt. Resource becomes Asset, which is already what ImageSequence and the scene base extend and reference. I'm changing the call sites directly instead of keeping the old classes as thin forwarding wrappers. Java has no type aliases, so a wrapper would leave two names for the same thing, and the rest of the project is already switching over. Nothing about behaviour changes. The same key is used, the same 1/0 encoding, the same MIN_VALUE sentinel check, and the same audioType field, now reached through Asset.

The edge case I care about is the unset sentinel. SaveStore.getInt has to keep returning Integer.MIN_VALUE for a missing key, or the default-on logic here breaks silently. The scene base relies on the same convention for "GLOBAL_SCORE", so that contract probably holds, but I still need to confirm it in SaveStore itself. A test should start the app through to the main menu, decline sound, and then check two things: SoundPlayer.isEnabled() is false, and the stored "SOUND_ACTIVE" value reads back as 0. That confirms the write path goes through the renamed store.